The good-item row binding matches its view model variable by the bare number 15, both when accepting variables and when announcing property changes. If the variable ids ever shift, for example after a layout variable is added elsewhere, the row silently stops accepting its view model and the item card shows nothing, with no error. The check should follow the project's actual id for `viewModel`. The local names in the binding pass are also misleading, since `viewModule` holds the good info, not the view model. Rendering must stay exactly as it is now.

Today `ItemGoodBindingImpl.setVariable` compares `variableId` against the literal 15 and casts to `GoodInfoWrap?` on a match. `setViewModel` sets dirty bit 2L, calls `notifyPropertyChanged(15)` and then `requestRebind`. Nothing in this class ties 15 to `viewModel` except convention. The same is true of `BR.viewModel`, which the project already exposes. If the numbering changes, the comparison fails quietly, `setVariable` falls into its else branch, and the adapter's call is simply not handled.

That is the fault. The number is a copy of the current id, not a reference to it. The sibling item bindings share it: `ItemFileBindingImpl` and `ItemFileManagerBindingImpl` use 15 for `viewModel` and 10 for `onItemClickListener`, and `ItemFileBindingImpl` also uses 1 for `OnFileRecyclerViewClickListener`. So one id shift would break several lists at once. I'm switching all of them in the same pass so no binding is left on stale literals. In this class I import `com.lormetec.unzippackageexperttreasure.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`.

I considered keeping the literal behind a private constant or an explanatory comment. That still duplicates the number, and it still goes stale silently. Referring to the `BR` field means the compiler follows whatever id the project assigns. If the variable were ever renamed, the reference would fail at build time rather than at runtime in a list. A lookup by name at runtime would also work, but it is slower and just as silent on failure.

While I'm in `executeBindings`, I'm renaming the locals. `viewModule` holds `viewModel.goodInfo`, a `GoodInfo`, and `viewModuleName`, `viewModuleAngleCopy` and `viewModuleBottomCopy` are fields of it. Calling them `viewModelGoodInfo`, `viewModelGoodInfoName` and so on matches the access path and matches the style of the VIP fragment binding's renamed locals. The renaming must not change behaviour. The null check on `viewModel` before reading `goodInfo` stays. So does the null check on the good info before reading its three fields. `angleCopyNotEmpty` still treats a missing angle copy as empty. The price text is still written only when the good info is non-null, so a null leaves the old price in place. The format stays "¥" followed by `AhzyVipViewModel.PriceFormatter.format(info, false)`. The dirty masks 0x7L and 0x6L and the `isShow`, stroke and background adapters are untouched.

There are a few edge cases. Passing null through `setVariable(BR.viewModel, null)` must still count as handled and return true, because the match is on the id, not the value. Any other id, including the old 10 or 1 if they no longer mean anything here, must still fall through to the else branch and return false. If `BR.viewModel` happens to equal 15 today, nothing visible changes. The benefit only shows when ids move.

A test should call `setVariable(BR.viewModel, wrap)` and assert that it returns true, then run pending bindings. Name, bottom copy and angle copy should appear in their views. A price formatted as "9.9" should read "¥9.9". The angle badge should be hidden when the angle copy is null or empty. A second case should bind a wrap whose `goodInfo` is null after a valid one and check that the price text is kept. A third should pass an unrelated id and expect false. The same id-based assertions are worth repeating for the file row bindings.